The click-handler classes in the challenge feed use `$`-prefixed field names and a constructor parameter called `$receiver` that doesn't match what it holds. This makes them hard to read and maintain. I want ordinary, descriptive names across these handlers, with behavior unchanged.

CompactChallengeTapClick holds a FeedListener and a Challenge in fields named `$listener` and `$challenge`. Its constructor calls the first argument `$receiver` even though it is stored as the listener. On invoke it ignores the view and calls onChallengeClick with the stored challenge. The `$` prefix is legal Java but unusual. The naming is unclear, and the mismatch between `$receiver` and `$listener` makes a reader stop and check which value goes where. Nothing is broken functionally.

I'll rename the fields and constructor parameters to plain `listener` and `challenge`, using `this.` to tell the field from the parameter. I'll make the same rename in the sibling handlers: ChallengeTapClick, CompactEventClick, ChallengeEventClick, and HistoryClick, where `callback` stays the name. That keeps them consistent. The fields are package-private, so anything in the package that reads `$listener` or `$challenge` directly still needs a look. A test only needs to confirm that invoke still forwards the captured challenge to onChallengeClick and returns Unit.